LinkRouter drives link handling for push and share entry points, but it calls the router and the event bus through odd single-letter methods such as `a()`, `.a(key, value)`, `.j()`, `c.a().c(...)` and a callback with a method `d`. It is unclear which call does what, or what type each extra is sent as. Other classes in the app already call the documented ARouter and EventBus API directly. LinkRouter should use that same readable API. Every route, extra key, value and event it produces today should stay exactly the same.

LinkRouter has two jobs. `openLinkAfterMain` navigates to "/base/main" and, from a navigation callback, calls `handleLink(webLink, shareBean)`. `handleLink` parses the link and acts on the host. For "qa_index" it opens "/base/answerWeb" with `autoAddInfo` set to true, a `url` built from the Retrofit base URL plus "app/qa/", and an empty `title`. For "news" it posts a `TargetEvent("news", extras)` that carries `categoryName`. The doc path ends in "/base/newsWeb" with `title` and `contentId`. A parsed link with any other host does nothing; only links that skip the parse open "/party/DevelopmentWeb" with `url` and `share`. All of this works through names like `com.alibaba.android.arouter.a.a.a()`, a callback type `facade.a.b`, a postcard type `a_2` and `org.greenrobot.eventbus.c`.

The real problem is readability, and with it type safety. Every extra goes through the same overloaded `.a(key, value)`, so the code never says whether a value is stored as a boolean, a String or a Parcelable. The receiving pages read extras by type, so that matters. I'll switch to `ARouter.getInstance().build(...)` with typed calls. `autoAddInfo` gets `withBoolean`. `url`, `title` and `contentId` get `withString`. `share` gets `withParcelable`, and I still need to confirm that `ActivityShareBean` really is Parcelable and not Serializable. Each chain then finishes with `navigation()`. For the event I'll use `EventBus.getDefault().post(...)`.

For the callback I'll extend `NavCallback` and override only `onArrival(Postcard)`. That keeps the current behaviour: `handleLink` runs once the main page has been reached, not when the route is found or lost. I could implement the full `NavigationCallback` interface, but that would mean writing empty found, lost and interrupt handlers for no benefit. I should double-check that the existing `d` method is the arrival hook, because moving the call to a different phase would change when the link opens.

A few edge cases need care. The `title` for "/base/newsWeb" can be null when `shareBean` is null, and `withString` accepts null, so that ternary stays as it is. The empty-string `title` for the answer page must stay empty, not become null. The extra keys must match the target pages' fields character for character. Nothing about which host maps to which route changes. Other classes are getting the same clean-up, including the push helper's use of `Logger` and sticky events and the workflow launcher's extras. The rest of the project still needs a look for leftovers of the short-name calls.

A test should check the following. A "qa_index" link builds "/base/answerWeb" with a boolean `autoAddInfo` of true and a string `url` ending in "app/qa/". A "news" link posts exactly one `TargetEvent` named "news" whose extras contain `categoryName`. A link that falls through carries `share` as a Parcelable. `openLinkAfterMain` calls `handleLink` only after arrival at "/base/main".